The GVT portal login web view misbehaves and logs too much. Every page load, redirect and error writes the full URL, query parameters included, to the debug log, along with the rebuilt and parsed OAuth URLs. Navigation is also unreliable: some redirects seem to be loaded twice. A URL without a query string crashes the parser with a raw string-index error. Logs should record which events happened without the URLs and their parameters. Each navigation should load exactly once. A URL without parameters should fail in the normal, expected way, so the login flow stays predictable.

In the `WebViewClient` for `portalWebView`, `onLoadResource`, `onPageStarted`, `shouldOverrideUrlLoading` and `onReceivedError` each log the URL they receive. `onReceivedError` also logs `failingUrl`. After rebuilding the portal URL, the code logs it again as "new url = ...". The parse helper logs the whole `oAuthUrl.toString()`, and `buildUrl` logs the assembled request string. So every authorize or redirect URL, with all its parameters, ends up in logcat. I want the log lines to keep naming the event, and the error code and description for errors, but to drop the URLs. In the parser I keep one line that logs only `oAuthUrl.request`, because the request path is what I actually need when debugging and it has no parameters.

The double loading comes from `shouldOverrideUrlLoading` doing two things at once. In the branch that rebuilds `gvtPortalUrl`, it calls `view.loadUrl(gvtPortalUrl)` and then returns false. False tells the WebView to go ahead and load the original URL too, so two navigations race. That branch has started its own load, so it should return true. In the final else branch it calls `view.loadUrl(url)` and then also returns false, which loads the same URL twice. Returning false on its own is enough there, so the explicit `loadUrl` goes.

I choose these return values over removing the `loadUrl` calls everywhere. The rebuild branch really does need to load a different URL than the one requested, so it has to take over the navigation itself. The plain pass-through case has no reason to.

The parser takes `url.indexOf("?")` and passes it straight to `substring`. With no query string that index is -1, and the code throws a string-index exception. `containsCode` is wrapped in a try, and `UrlParseException` already exists as the way parsing fails. So I check for a negative index and throw `UrlParseException` before calling `substring`. I still need to confirm that the catch around `containsCode(url)` catches that exception, so a parameterless URL falls through to the normal path rather than escaping. I also see that the initial load builds `url` but never assigns `gvtPortalUrl`. Only the redirect branch sets it. I assign it at initial load so the field reflects the current portal URL from the start.

Tests should check the following. A URL without "?" makes the parser throw `UrlParseException`, not an index error. The rebuild branch of `shouldOverrideUrlLoading` returns true and loads exactly once. The pass-through branch returns false without calling `loadUrl`. `gvtPortalUrl` is non-null right after the initial load. A log-capturing check could also confirm that no logged message contains the query portion of a URL.